The data dictionary screen in the system manager gets two things for a level (system, schema or table): its statistics and its consolidated list of columns. Only the statistics endpoint has tests today. The endpoint that returns the columns, /systemmanager/getConsolidatedDataDictionary.erwin, has no coverage for listing a level's columns, for paging, or for filtering by search criteria. We want tests for that behaviour, so that a change to the column query can't silently break what users see when they browse or search a system's or schema's dictionary.

The test class already covers the statistics half of the data dictionary. It posts to /systemmanager/getMetadataStatistics.erwin for a level and object id and checks values such as COLUMNS_COUNT and DATA_PROFILE_SCORE. The columns half, getConsolidatedDataDictionary, is what the grid calls, and nothing pins down what it returns. I'll extend this class rather than start a new one, and widen its doc comment so it describes both the statistics and the column listing for a level.

For data, I'll insert a fresh system with a DEV environment and two tables in different schemas: ORDERS in "sales" and STG in "stage". ORDERS gets the columns ID and TOTAL, and STG gets RAW, each with a distinct COL_DEF. That gives three columns at system level and a schema that holds only some of them, which is what I need to tell scoping from filtering. The rows go straight into SYSTEM_DEFINITION_DETAILS, SYSTEM_CONNECTIVITY_ENVIRONMENTS, SYSTEM_TABLE_METADATA and SYSTEM_TABLE_COLUMNS_METADATA through insert(). That matches the setup style of the other tests here and avoids relying on a loader. I'll give the system a distinctive name so its rows don't collide with other tests' data.

The assertions come in three steps. At SYSTEM level with the system id, I expect all three columns back, and ORDERS.ID first. The response fields tabName and colName are what the grid reads. The order assertion assumes the endpoint sorts in a stable way, probably by table and then column, and I should confirm that in the query before relying on it. For paging, I'll pass pageSize 2 and rowCount 2. I read rowCount as the offset, so that request should return the one remaining column, RAW. If the parameter turns out to mean something else, the assertion will show it. For search, I'll ask at SCHEMA level with the environment id as objectId and schemaName "sales". I'll pass searchCriteria as a small JSON object keyed by colDef with the value "amount". Only TOTAL should come back, which proves the partial match on the definition.

Edge cases follow from that shape. With the STG column in another schema, a search that ignored schemaName could still return TOTAL alone, since no other definition contains "amount". So the third check mainly proves the filter. The page-two check catches an off-by-one in the offset, because a wrong offset returns zero or two rows instead of one.

No production code should need to change for this; the aim is only coverage. The sibling tests that land alongside it, for SDI export, key-value node ids and mapping table columns, follow the same pattern of small direct inserts plus endpoint calls, so this test stays consistent with them.